The 2D transform type in geom2 is called Matrix2. That name suggests a plain two-by-two matrix, yet the type carries six components including translation, and code uses it for translate, rotate-around and invert. Callers should refer to it by a name that says it is an affine transform. PathShape's import, its transform field and its mirroring locals need to follow the new name.

In PathShape, Matrix2 is imported from geom2 and used as the type of the package-visible transform field. In the bounds and mirroring code, two locals named offset and mirror are built from the no-argument constructor before the code mirrors around the centre of the target rectangle. Other callers build the type from six values (scale, shear, translate) and call translate, scale, rotateAround and invert on it. So the name Matrix2 undersells what the type is. I am renaming it, not adding a wrapper or alias, so there is one clear type across the codebase.

The change is purely mechanical here. It updates the import, the field type, the two local declarations and their constructor calls, and keeps the logic unchanged. Every other file that uses the type has to be updated at the same time, including method signatures such as applyStyle, setPath and getPath, or the build breaks. No behaviour should change. Existing rendering tests for mirrored shapes should still pass, and they need a look to confirm that.